The read methods on the Repository class (the get overloads, getAll, getAllWithColumnTableName, getByWholeSql, getAllWithPreClause, getWithTableName) all take the class of the wanted result but return a plain Object. Every caller has to cast what comes back, and a wrong cast shows up only at runtime as a ClassCastException. The result should come back already typed as the class the caller passed, so no cast is needed and mismatches are caught at compile time. Existing callers that still cast should keep compiling and behave exactly as before.

Today each of these query methods takes a Class<?> telling it what to parse the rows into and returns Object; those that do not just delegate build the result into a local declared as Object. The class argument already says what the result will be, but the signature drops that, so the caller writes something like a cast to the model type or to an array of it. Nothing checks that the cast fits the class that was passed, and a slip between the two only fails when the line runs.

The fix I want is to make each method generic in its own type parameter E, take Class<E> instead of Class<?>, declare the local result as E, and return E. I am using a method-level parameter and not the class parameter T, because these methods return many shapes besides T: arrays, joined views, whole-SQL results. Binding them to T would break most callers. A parallel set of typed wrappers next to the Object versions would also work, but it would double an already crowded overload list, and the generic form covers the old use with no new names.

Inside the bodies, the assignment to obj has to produce an E. I expect the parsing call takes the Class and returns its type, so passing Class<E> should give E directly. I still need to check each body, since any step that goes through Object or a raw type would need a cast to E or would not compile. The long get that the shorter overloads delegate to changes the same way, so the delegating overloads just pass their Class<E> along and return its result.

Erasure matters here. <E> E erases to Object and Class<E> to Class, so the compiled descriptors stay the same. Callers built against the old signatures keep linking, and runtime behaviour does not change. Callers that cast the result still compile; the cast just becomes redundant. Callers holding a Class<?> variable get a captured wildcard type back, which can still be assigned to Object. Array tokens such as a model's [].class bind E to the array type, which is probably the common case. A raw collection class like ArrayList.class gives back a raw type with an unchecked warning, no worse than now. The overloads taking (String, String[], Class) and (String, String, Class) stay distinguishable by their second argument, the same as before.

The other work is mostly on the caller side. I will look through callers and drop casts where it reads better, though that is optional. A caller that assigned the result to a type different from the class it passed, which only works today through a cast, will now fail to compile. That is wanted, and each such site needs a real fix rather than a new cast. The model classes changing alongside, such as the geo models and FetchHistory, can probably be passed straight in as result types.

A test should pin down that a call passing a model array class can be assigned to that array type with no cast, and that the element type matches. It should also pin down that a call passing a single model class gives an instance of that class. A separate case should confirm that an empty query still returns what it returned before.